The splash ad wrapper built on `BiddingAdLoader2` is out of step with the loader base class it extends. It still overrides and calls the older method names and fields for the source type, request entry point, teardown, showing, failure reporting and the log tag. It also reads a global, app-wide ID store for the app SID, and relies on a static container holder. The result is that splash ads from this network can't load, report failures, fall through to the next source or show through the current loader flow.

The wrapper should follow the current loader contract again, so its callbacks reach the shared listener and bidding logic the same way other loaders do. The app SID should come from the ad source this wrapper belongs to.

Right now `SplashAdWrapper` overrides `getAdSourceType`, `requestAd`, `onDestroy` and `showAd`. It reads `adId` and `tag` as fields. On failure it calls `recordError` and then `handleFailure`. When the ad is presented it fires `adListener.onAdPresent()`. Before loading it takes the app SID from `AppBootstrap.getConfig().getIdentityStore()`. To show, it pulls the container from the static `AdContainerHolder`. All of this is written against an older shape of the loader base class. Other loaders in the same module are also still moving to `doShow`, the `adContainer` instance and `loaderTag`, so this class is not the only one lagging behind.

The fix is mostly a straight remapping onto the current contract. `getAdSourceType` becomes `getSourceType`, `requestAd` becomes `loadAd`, `onDestroy` becomes `destroy`, and `showAd` becomes `doShow`. The ad ID passed to the `SplashAd` constructor comes from `getSourceId()`. Every log call uses `loaderTag`. Keeping the overrides under the exact names the base class expects matters: if a name doesn't match, the `@Override` annotation should stop the build. The worse case is a method that quietly never gets invoked.

The listener mapping needs some thought. The old `onAdPresent` callback on our listener goes to `onAdImpression`, which I take to be the present-day meaning of "the splash is on screen". Close, click, skip and loaded stay wired as they are, and `onAdCacheSuccess` still reports the price through `onPriceReceived` before `onAdLoaded`. For failures I replace the two calls with `onLoadFailed(-1, reason)` followed by `loadNext()`. Failure is recorded first, then the next source is tried, which keeps the old ordering. The SDK's failure callback only gives us a string, so there is no real error code. I use -1 as the "unknown" code rather than inventing a mapping.

For the app SID, I could have kept the global config lookup. But the app ID really belongs to the SDK adapter this loader was created from. So I cast `getSource()` to `BaiduSdkAdapter` and call `getAppId()`. The risk is the cast: if this wrapper were ever attached to a different source type, it would throw at load time. I still need to check how splash loaders are registered, to confirm this wrapper is only built under that adapter.

In `doShow` the null-container guard stays, but it reads from `adContainer.getContainer()`. A missing container now reports through `onLoadFailed(-1, ...)`, so it goes down the same failure path as a load error instead of a separate recording call. I still need to check whether `adContainer` itself can be null at that point. The Kuaishou splash adapter guards against that, and this code does not. `destroy` still calls the parent first and then destroys the SDK splash if one exists.

A test should use a stubbed `SplashAd` and fire each callback. It should pin down the following. The failure callback produces `onLoadFailed` with -1 and the reason, and then `loadNext`. The present callback reaches `onAdImpression`. A cache success reports price before `onAdLoaded`. `doShow` with no container reports a failure and never calls `show`. `setAppSid` receives the adapter's app ID, and the constructor receives `getSourceId()`.